When a NameList or NumberList element raises NullValueException during serialization, it is printed and skipped, and the child keys are left with a gap (NameList.0, NameList.2, …). The indices in the output should stay contiguous, so that the data reads back cleanly, in line with the other list transfer objects that are getting the same treatment.

Right now the serialization loop for NameList and NumberList keys each child by the loop variable i. Each element is cast to TransferObject and passed to TransferObjectUtil.returnAsData. When that throws NullValueException, the message goes to System.err and the loop moves on, so index i is simply missing from the keys. The reader probably parses the number after the dot as a position, so a hole there can likely break or misplace entries on read-back. That still needs a look.

I'll give each list its own running counter, starting at zero and incremented only after addChild succeeds. The loop still walks i to fetch elements. The ClassCastException behaviour doesn't change, and the comment on NameList needs updating to say the next element takes the skipped index. The sibling list TOs get the same counter pattern. A test should serialize a list with a failing element in the middle and assert keys 0..n-1 with no gap, in the original order.